On the add-on detail screen, the related add-ons list can show wrong badges while scrolling. A row that once showed a trending add-on or a paid add-on keeps the trending label or the price when it is reused for an add-on that is not trending or is free. The detail tests do not catch this, because every position is bound into a brand-new row. The tests should reuse rows the way scrolling does and pin down that both labels follow the add-on now shown. The description check should also keep working now that the page content is loaded with a base URL.

Today the related-list test in DetailTest builds twelve add-ons. The first six are "yes" for outstanding and all are Free. For each of the ten positions it creates a fresh view holder, binds it and checks tvTrending. The adapter's bind only ever switches tvTrending and tvPrice to VISIBLE under a condition and never back to GONE. A fresh holder hides that, because it starts from the layout defaults. In a real RecyclerView a holder that showed "yes" or a paid add-on is rebound to another add-on and keeps the label. The adapter is getting the reset to GONE before each check, and the test has to be able to fail without it.

So I keep a single holder and bind it through positions 0 to 9, then back to 0 using i % 10. I also mix the download types: even indices are Free and odd ones are Premium, each with download_fee 2. This order moves from a "yes" row to a "no" row at position 6, and it alternates between paid and free rows throughout. Each step then checks both tvTrending (VISIBLE only for "yes") and tvPrice (GONE only for "Free"). Wrapping back to position 0 after the "no" rows checks that the badge comes back too. I could use a real RecyclerView and scroll it, but in Robolectric that makes the reuse indirect. Binding one holder by hand pins the exact case that matters. The count assertion of 10 out of 12 stays.

The test name gains the fee condition so it describes what is now covered.

The detail activity now renders the description with loadDataWithBaseURL, not loadData. The shadow WebView records those calls separately, so the existing check has to read getLastLoadDataWithBaseURL. The asserted substring, the img tag with the onClick handler, stays the same. The JavaScript interface check named "Android" also stays.